Several map-handling bugs need fixing. Dropped items are not cleared when a map is reset, so they carry over into the next game. Stone brick slabs get the brick slab durability instead of their own. A mob spawn attempt can crash when no random location is found. Resource node blocks are filtered wrongly against the map and build areas. Map setup is treated as valid when only one map boundary is set. All of this should behave correctly.

In the reset routine, mapMobs, openedRifts and game are cleared, but droppedItems is not. Stale item references probably survive into the next round, so I clear that collection next to mapMobs. In the slab hardness block, the check for "STONE_BRICK_SLAB" sets hp to 3, and then the "BRICK_SLAB" check also matches the same name and overwrites it with 5. The "BRICK_SLAB" check appears twice. Reordering the checks or switching to else-if chains would work too, but the smallest fix that cannot break other branches is to exclude STONE_BRICK_SLAB in both BRICK_SLAB conditions.

The spawn loop calls getRandomMapLocation(true, 20) and immediately dereferences the result. If that can return null, the loop crashes. A null check with continue simply uses up one of the 100 attempts. In the node-block filter, the current condition removes a block only when it is outside both areas. The intent is probably that nodes must be inside the map and outside the build area, so the correct removal test is "not in map area or in build area".

In the validity check, the map boundary test needs both points, so "and" must become "or". The build boundary check right after it still uses "and". I'm not certain whether one missing build point is meant to be allowed there, so that needs a separate look. Tests should cover these cases: stone brick slab gets hp 3, a reset empties droppedItems, a null spawn location is skipped without an exception, nodes are kept only inside the map and outside the build area, and one missing map boundary makes the check return false.